The site detail screen takes a parameter called `distanceText`, but it is a nullable `Double` holding kilometres, not text. Callers and readers are misled about what to pass. The parameter, and the name used inside the screen, should say plainly that it is a distance in kilometres. A few other vague local names in the app deserve the same treatment. Behaviour must not change.

`SiteDetailScreen` takes `distanceText: Double?`, and its doc comment already says this is the distance in km, or null while the user location is unknown. Inside the screen the value is used twice. It appears beside the district in the header, and again as "A … de ti", formatted through `distanceLabel(km, !site.coordinatesExact)`. The word "Text" suggests a preformatted string, yet formatting happens here. Renaming it to `distanceKm` matches both its type and the doc comment. I keep the nullable `Double` rather than passing a formatted string. The screen needs the raw number together with `site.coordinatesExact` to build the label, and null is the signal to hide both distance rows.

Because this is a named parameter, the call in `AppNavigation` has to switch to `distanceKm =`. Any other callers or previews probably need the same update, so I'll search for them. I'm also doing a few nearby renames in the same spirit. `mapScreenLazyColumn` becomes `mapScreenItems`, since it is a `LazyListScope` extension that emits items. The `text` and `type` booleans in the route filter become `textMatch` and `typeMatch`. `normalizeName` becomes `normalizeCategory`, since it only feeds `categoryFromApi`. None of this changes behaviour, so a successful compile is the main check. An existing UI test, if any, should still show the distance row exactly when a distance is given.